The betting response beans (leagues, countries, day markets, periods, markets, odds, incidents, events, payloads and the like) do not survive being read back from a Parcel as a typed array. Each one's Parcelable CREATOR returns a zero-length array from newArray no matter what size is requested. So any typed array of these beans comes back empty or fails instead of holding its elements. That affects bundles, intents and saved state that carry these beans as arrays. Every betting bean should return an array of the requested size, and a test should guard against this coming back.

Right now every betting bean's CREATOR implements newArray by returning a new array of length zero, ignoring the size argument. This holds for Event, League, Market, Period, Country, Payload, Incident, EventDate and Live, and also for GetLeaguesBean and GetSelectionWithRunningIndicationBean. A few of these even carry a comment saying they always return an empty array. Parcel.createTypedArray asks the creator for an array of the length it read and then fills it. With a zero-length array the result is at best empty, and more likely the fill fails with an index error. Either way, whole arrays of beans are lost.

The fix is the ordinary one: return an array of length size in each creator. I also drop the comments that describe the old empty-array behaviour. There is no reason to special-case anything, since newArray has no other job. There are duplicate simple names across the leagues and getSelectionWithRunningIndication packages (League, Country, Payload), plus at least one other Payload under a different package. So I need to touch every copy, not just one per name. DayMarket is package-private, which matters for how a test reaches it.

The test should pin down that createTypedArray returns the written length for every one of these classes. I'll drive it by name through reflection rather than importing each class. That avoids the name clashes, and for the package-private DayMarket I call setAccessible on its CREATOR field. I write a typed array of two null entries, rewind, read it back, and assert the length is 2, using the class name as the message. Null entries keep the test independent of each bean's field layout, so it checks only the array sizing. I'll add it to the existing Robolectric BettingFormatsTest and widen its class comment to cover parcels.